The monitor stats list and the monitor bar and line charts pull values out of each record's `infoList` by casting every element to a concrete info class by hand. The casts clutter every binding line, and nothing checks them until runtime: an element of another type throws a ClassCastException while a row or chart is being drawn. The lists should carry their element type, so that reading `.number` or `.name` from an entry needs no cast and a mismatch shows up at compile time. What each row and chart displays must not change.

In the stats adapter, the row binding branches on `item.infoList.size`. For sizes 1 through 5 it fills the first n of the columns `tv_cs`, `tv_ds`, `tv_tc`, `tv_pl` and `tv_wd` with `.number`, in that order, and calls `setGone(id, false)` on the columns it does not use. Any other size leaves the columns alone. Every read goes through `(item.infoList[k] as InfoXXXX).number`, and the comment above the block warns that the cast throws if an element is anything else. The chart helpers do the same with `InfoX` names for bar legends and `InfoXXX` names for line series. These casts are needed only because the record classes probably declare `infoList` with a loose element type. The real problem lives in the models, not in these call sites.

The fix is to give each model's `infoList` its concrete element type, then drop the casts where the list is read. I could wrap the reads in safe casts (`as?`) with fallbacks. That would only trade a crash for blank cells and keep the guesswork at every call site. Typing the property moves the check to the point where the data is built or parsed, and the compiler then confirms that `.number` and `.name` exist. The casts on the outer record still stay, for example `yValsList[i][0].data as DeptVehicleRecord` or `as Trend`, because `data` on a chart entry is still untyped. Those are outside this work.

The behaviour should stay identical. The size branches and the inverted `setGone` meaning are untouched, so zero or more than five entries still leave every column as it was. The `?: ""` fallback for a null name on the bar legend stays. The line chart passes `.name` straight to `MPChartUtils.getLineData`, so I should confirm that the nullability there matches what the function accepts. I also need to check how each model is deserialized. If it is parsed from JSON, the typed list probably has to hold real instances rather than generic maps, or the failure just moves to the parsing step. The comment about the cast throwing will be out of date afterwards and needs a look. Every other place that reads these lists needs the same cleanup.

Tests should bind a stats row for each size from 1 to 5 and check which columns show text and which are hidden. They should also cover size 0 and size 6, where no column is touched. For the charts, a test should confirm that the legend labels come from the matching entry's `name`, and that a null name produces an empty label.